The SQL core's command-line driver needs to show more of the editor features without an IDE: the intentions available at a place (and running a chosen one), the structure outline, folding regions, quick documentation, and parameter info for a function call or for an INSERT value list. Today only completion is pinned by tests. Documenting a function whose dialect ships no help archive also fails instead of saying the help file is missing. Users should get a clear "Help file ... not found" message, and each of these features should be covered by a test so regressions show up.

The documentation path looks up a help archive by walking the dialect class hierarchy, from the dialect class up through its superclasses. For each class it builds "help/<dialect>-help.zip" and asks that class's loader for the resource. When no archive exists, the walk reaches classes such as Object, and getClassLoader() returns null for classes loaded by the bootstrap loader. The call then dereferences null, so asking for help on a function like upper in SQL92 throws instead of producing the intended "Help file help/sql92-help.zip not found" message.

I treat a null loader as "not found for this class" and let the loop go on. The existing comment says the first name tried is kept for the error, so the message still names the most specific archive. I could stop the walk at Object, or fall back to the system class loader when the loader is null. But a plain null check is the smallest change that keeps the lookup order and message exactly as they are. A fallback would add a new place to search that nobody asked for. Whether the driver already accepts intention, structure, fold, doc and params still needs a look, and the dispatch may need extending.

The tests should pin observable output for each feature. At 3:10 the intention listing must offer "SqlUnqualifyIdentifierIntention: Unqualify identifier". Running SqlExpandColumnListIntention at 6:8 must rewrite the star into "id, dept_id, ename". The structure output must nest the CREATE TABLE emp columns with their types. Folding must report 5 regions, the first spanning 1:1-1:61. Doc on the table must render its CREATE statement, and doc on upper must give the missing-help message. Params must bold the current column ename:VARCHAR(40) inside the INSERT values, and must bold the source argument of the substring signature.